The theme wrapper interface extends the theme adapter interface, but its members use unrelated names: b1Color returns the accent colour, b4N7Color returns the primary colour, isDarkColor returns the adapter's isLightColor answer, and so on. The only guide to which adapter value each one returns is a comment. This is confusing, and the wrapper cannot stand in as the theme adapter itself. Each wrapper member should carry the same name and signature as the adapter member it forwards to. It should still read the current adapter from MiniAppConfig on every call and log as it does now.

Today ThemeWrapper extends IThemeAdapter, yet none of its members override anything. It declares its own vals (isAppCurrentDark, b1Color, b1N3Color, b1N1Color, b1N7Color, b4Color, b4N1Color, b4N7Color, themeConfigMap) and its own functions (isDarkColor, addOnThemeChangeListener, getAlphaValueForConfigColor). Each one logs through WrapperLog and forwards to MiniAppConfig.getThemeAdapter(). The mapping is arbitrary: b1N1Color reads navColor, b4Color reads statusBarColor, and isDarkColor returns the result of isLightColor. Only the header comment records which name reads which value. Anyone implementing ThemeWrapper still has to supply the real IThemeAdapter members separately, so two parallel vocabularies sit next to each other.

I want every wrapper member to be an override of the adapter member it forwards to: isDarkTheme, getAccentColor, getTextColor, getNavColor, getDividerColor, getStatusBarColor, getBgColor, getPrimaryColor, isLightColor, getThemeExtras, addThemeChangeListener and getAlphaColorHex. The adapter declares these as functions, so a val cannot override them, and the wrapper needs the fun form. The same reshaping is going on in the sibling wrappers (tools, user, request cache, config center, env setting), so this keeps ThemeWrapper consistent with them. The header comment then only needs to say that each member reads the same-named adapter member at call time.

An obvious alternative is to keep the wrapper names and just fix the comment, or to add overrides next to the old members. Both keep the confusing second vocabulary alive. Adding overrides alongside also leaves two entry points that can drift apart. Making the members overrides also gives a compile-time check that each signature matches the adapter.

The bodies stay as they are: same log strings, same per-call lookup with no caching, and the comments about nullable extras and add-only listeners. The log text keeps the old names, for example "isDarkColor,color=" and "get_B1_Color". I leave that alone so log filtering keeps working, though it now reads oddly. The rename of isDarkColor to isLightColor is the notable one. The old name claimed the opposite of what the adapter answers. The forwarded value does not change, but any caller that treated the result as "is dark" was already wrong, and I will look at each call site while migrating.

Every caller of the old names has to move to the adapter names, and that still needs a search across the project. Implementers of ThemeWrapper need a look too. If one already overrides the IThemeAdapter members itself, its own versions now win over the forwarding defaults. One risk needs checking: if the object MiniAppConfig.getThemeAdapter() returns is ever itself a ThemeWrapper that relies on these defaults, each call would forward to itself and recurse without end. I should confirm that the configured adapter is always a concrete implementation. The listener type used by addThemeChangeListener is OnThemeChangeListener, with a single onUiModeChanged(isDarkTheme) callback.

A test should install a fake theme adapter that returns a distinct value for each member. It should then assert that each wrapper member returns exactly its same-named value, which pins down the old name mix-up. It should check that isLightColor passes the colour through unchanged and returns the adapter's answer without inverting it. It should check that getThemeExtras can return null, that addThemeChangeListener hands the same listener object to the adapter, and that getAlphaColorHex passes both arguments through. It should also switch the installed adapter and confirm isDarkTheme follows the switch, proving that nothing is cached.